Each time the meeting screen starts, it resets the video quality setting and saves it back. Today that reset value is 0, so the first tap on the quality menu item jumps to HD. The launch value should be 1, still with a 640*480 preview, so the first tap gives SD (640*480, flow 384) and the second gives HD (1280*720, flow 1024, 25 fps). The meeting tests need to follow this. They should also feed the engine's echoes for video and voice-cast status, and their shared meeting-entry and engine-event steps should be reusable by other meeting test classes.

Right now the meeting screen's startup loads the config and forces `ConfigEntity.video_quality` to 0 and `previewSize` to "640*480", then saves both. The comment beside it says 0 counts as SD for `setVideoQuality`. I'm changing the forced value to 1 and keeping the 640*480 preview. That makes the launch state an odd pairing: quality 1 with an SD-sized preview. The quality toggle then starts from 1, so the first tap lands on SD and the second on HD. The startup comment has to drop the "SD" wording, because it would no longer be accurate.

`videoQualityAndRotation` currently expects the first click to give HD (1280*720, flow 1024, fps 25, the hd background) and the second to give SD. I'll swap the order. After the first click the test checks 640*480, flow 384 and the sd background. After the second it checks 1280*720, flow 1024, 25 fps and the hd background. The rotation part then continues from the HD state. It still asserts the preview isn't running before rotating, and the rest of that sequence stays as it is. The doc comment should describe the new start: from the forced 1 with an SD preview, to SD, then HD.

The other problem is structure. `MeetingTest` holds all its own plumbing: `enter`/`open` through DemoMeetActivity, StartMeeting and LoginActivity with request 10, the `@After` hook that destroys the meeting so the next test starts logged out, `idle`, `engine`, the little-endian `le` and `user` encoders, and the view helpers `text`, `background`, `texts`, `click`, `clickDialog` and `press`. Another meeting test class would otherwise copy all of it. I'll move it into an abstract `MeetingSupport` base class that keeps the Robolectric runner annotation and the `@After`, and make `MeetingTest` extend it. The helpers become package-private so subclasses in the package can use them. `MeetingTest` then sheds the imports it no longer needs, such as Looper, ViewGroup, Robolectric, ActivityController, ShadowActivity, the nio classes and IntStream. I'll keep what the remaining tests still use, like ShadowDialog and KeyEvent. A base class fits better than a static utility because the `@After` teardown and the `meeting` field are per-test state.

Some tests assert state that, in a real run, only arrives after the engine confirms it. In the video-window test, the window opening for user 2 on channel 7 should follow an engine event 13 carrying the start. Each user-icon or video-icon click should likewise be followed by the matching stop or start event before the window state is checked. In the voice-cast test, my own `ST_VOICECAST` bit should be checked only after an engine event 5 echoing my status. The background drawable of the speak button is still checked right after the click, because that is the program's own immediate feedback. I'll take the payload layouts, such as `le(0, 1, 2, 7)` for event 13 and `le(id, status, flag)` for event 5, from the engine contract. Whether the program now depends on these echoes, or merely tolerates them, still needs a look in the callback handling.

There are edge cases to keep in mind. Any saved config from an earlier run is overwritten at launch anyway, so tests needn't clear it. The stop event has to arrive before the "off" drawable is checked, in case the program redraws from the echo. And the last voice-cast step with `engine(10, le(0, 99))` has to keep its place after the echo.

The tests should pin down several things. The launch value leads to SD then HD in that order, with config saved as `LoadConfig` reads it back. The HD step applies 25 fps to the encoder's original camera params. Video windows and my voice-cast bit follow the engine's events. And `MeetingTest` must still pass unchanged in its other cases once the helpers live in the base class.